The content selection screen refers to the adapter's item listener by an unclear dollar-sign type name. That name probably does not resolve now that the adapter keeps its listener contract as a type nested inside `ContentSelectionAdapter`. The screen should use `ContentSelectionAdapter.OnItemListener`, so the selection screen builds and keeps receiving checkbox changes.

Today `AbstractSelectDynamicContentActivity` imports `ContentSelectionAdapter$OnItemListener`. It types the protected `onItemListener` field and the synchronized `getOnItemListener()` with that name. The getter lazily builds an `AbstractSelectDynamicContentActivity$1` on first call. The adapter now declares its `listener` field and constructor parameter as plain `OnItemListener`, and `AbstractSelectDynamicContentActivity$1` implements `ContentSelectionAdapter.OnItemListener`. The activity has to use that same nested type, or the field assignment and the hand-off to the adapter stop type-checking. I could keep a separate top-level type with the dollar name, but that name is unclear. Nesting keeps the contract next to the adapter that calls it. The existing import of `ContentSelectionAdapter` already covers the qualified reference, so I only drop the extra import.

I leave the `$1` listener class name alone. Other references to the old name elsewhere in the project probably need the same update and still need a look. A test should confirm that the module compiles. It should check that `getOnItemListener()` returns the same instance on repeated calls. It should also check that toggling an item reaches `onSelectionChanged` with the selection's checked flag already updated.